Two things go wrong on the output screens. In the Output list, the date filter takes the focus when the screen opens. Clicking a row once and pressing Edit does not reliably open that output, because a reload wipes out the selection. Separately, when I edit a client output that blends batches, change a line's quantity and save, the output's batch loses its production price. It should be the weighted price of its sources. Selecting with one click and keeping costs correct both matter for daily use, and both should be covered by screen tests.

The list reload in TableModelFiltrable.actualizarLista runs the query, swaps in the result as listaValores and always calls fireTableDataChanged. A full data change makes the JTable drop its selection. An existing comment in the report sheet test says the Output list's date filter reloads the list when its focus arrives. Another test already waits for that focus before it selects anything. A user gets no such wait. A click on a row can probably be followed by a focus-driven reload that brings back the same rows but still clears the selection, so Edit has nothing selected, or the wrong thing.

I could drop the filter's focus reload, or save and restore the selected row around every reload. Both are narrower and more fragile than fixing the model. Instead I want the reload to notify the table only when the rows actually differ. A reload that returns the same rows then keeps the selection, on this screen and on any other list built on the same model. On the very first load listaValores is null, so the comparison fails and the table is notified as before. Whether equality holds across reloads depends on the entities' equals, or on the entity manager handing back the same instances. That needs a look, but the single-click test will tell me. TableModelFiltrableEditable complicates this: it appends a blank createNew row after every reload and must keep it last. Its comparison therefore has to leave that trailing row out, and it must handle an empty current list. Once this works, the focus wait in the report sheet test is no longer needed there.

The price bug is in JPanelSalidaDirecta. When the lot is not internal and has no sample or analysis, the production price is summed over the output's MovimientoSalida lines. The loop sets the price to null as soon as a line has no barrel. The edit table always carries a blank row without a barrel, so saving an edit probably always ends in null. Blank rows are table filler, just as limpiarVacios treats them, so they should simply be skipped. A line whose source lot lacks a price must still yield null rather than a partial sum. I will reword the comment above that block to match.

For the selection test I want a real mouse click, not a programmatic selection, because the bug lives in the interplay of focus and reload. First I wait until the focus owner is inside the screen, which means the date filter has it. Then I compute the centre of row 0's cell in screen coordinates and click it with a Robot. I wait until the table owns the focus, press Edit, and assert that the frame title contains "Edit output" and that "first exit" is displayed.

For the price test I seed a client output "mix exit" for Bob with lot MIX-1 and quantity 4.4. It has two lines: 2.4 from barrel B-15, whose batch is priced at 15, and 1 from B-20, priced at 20. Each barrel gets its LoteInterno and an entry of stock. I open it from the Output list, set the last real line's quantity to 2, save and dismiss the message. The stored prodPrice of MIX-1 must equal (2.4·15 + 2·20)/4.4 within 0.001, about 17.27. That value only appears if the trailing blank row is ignored rather than nulling the result.